Repositories build cache-backed requests through several differently named builders: CacheRequest.Builder, DataRequestConfig.Builder, DataRequestEntry.Builder, and DataRequest.DataRequestBuilder, with Request.Builder as a return type. Every call site should use one consistent builder type, so callers and reviewers no longer have to work out which variant applies where.

In this file, the saved-filters prefetch request is built with CacheRequest.Builder and passed to toRequest. It is named "prefetchSavedFilters", uses withCacheModeCheck, and stores its list under PrefetchCacheKey's context name. Other repositories reach the same kind of request through DataRequestConfig.Builder, DataRequestEntry.Builder, or DataRequest.DataRequestBuilder. The behaviour is the same but the spelling differs per file. I am consolidating on DataRequest2.CacheRequestBuilder, which already lives in the request package. Here that means swapping the import and the constructor call, and leaving the apply block untouched.

I want this to be a rename, not a redesign. Each site keeps its context name, query action and source action as they are. ProjectRepositoryImpl also declares Request.Builder return types, and those move to DataRequest.DataRequestBuilder. A separate file already imports CacheRequest.CacheRequestBuilder and needs the same swap. I still need to check that toRequest accepts the new builder type and that no stale imports are left anywhere. Existing tests should keep passing unchanged. A test worth pinning down is that the prefetch request still uses the name "prefetchSavedFilters" and still honours the cache-mode check.